Several OTP entry screens read the clipboard on paste, and each keeps its own private copy of the same "get the first clip item's text, or an empty string" logic. The 2FA-enable screen has one such copy, and the send, Airtm and change-password OTP screens have their own. These copies can drift apart, and a fix made in one place would not reach the others. I want one shared clipboard-text read that every OTP screen uses, including the 2FA-enable screen. Paste behaviour must not change: only exactly six ASCII digits fill the boxes, and anything else leaves them alone.

In OTPEnable2FAActivity, every digit box's onPaste calls a private clipboardText(). That method takes the primary clip from clipboardManager and returns "" when the clip is null, has no items, or its first item's getText() is null, which is the case for a copied image or file. Otherwise it returns that text as a string. The caller then checks for exactly six characters matching [0-9]+ and fills the boxes. OTPAirtmActivity has a word-for-word copy of this method. OTPSendActivity and OTPScreenCP each have a static clipText(ClipboardManager) with the same null checks. Four copies of one small rule is the whole problem.

All of these screens extend BundleActivity, so I could move the helper into that base class. I would rather put it on UiUtils as clipText(ClipboardManager). The helper only needs a ClipboardManager, not an activity, so tying it to an inheritance chain adds nothing. A utility that takes the manager as a parameter can also be tested without building an activity. UiUtils is probably a Kotlin object, so from Java the calls go through UiUtils.INSTANCE.clipText(clipboardManager), unless I add @JvmStatic later. Each activity keeps its own clipboardManager field and just passes it in.

The shared version has to keep every guard from the current copies: a null clip, a clip with zero items, and a first item with null text all return "" rather than throwing. Returning "" matters because callers call matches() on the result with no null check. I must not switch to coerceToText. That would turn URIs or intents into text and change what counts as a paste. The digit validation and the setText calls stay in each activity. Those calls fire each box's TextWatcher, which moves focus and can submit the code, and that behaviour should not change.

In this file, all six onPaste handlers switch to the shared call. I then delete clipboardText() and drop the now-unused ClipData import, but keep the ClipboardManager import because the field still uses it. OTPAirtmActivity, OTPSendActivity and OTPScreenCP get the same treatment, and other screens probably hold similar copies that I still need to look for. A unit test of clipText should pin down "" for a null clip, an empty clip and a non-text item, and the exact text otherwise. A paste test should confirm that "123456" fills all six boxes, while "12345" or "12 34 56" leaves them unchanged.